In the monitor service, the handler for the all-monitor intent uses local names that are hard to read: `monTp` for the monitor type, and a misspelled `enalble` for the charge-config enabled flag. The same cleanup is happening in the related services, the settings activity and the main fragment. The goal is clear, correctly spelled local names, so the code is easier to read and search. Behaviour must stay exactly the same: the same intents are handled, the same monitor is launched, the same values are recorded, and the same alert conditions apply.

Today, when the service gets the "com.smart.shield.INTNT_TYPE_ALL_MONITOR" action, it reads the monitor type into a final local `monTp`. It calls `MonitorLauncher.hideMonitor(this,false)` on the worker thread, and if the type is not NONE it posts a runnable to `mainHandler`. That runnable removes any existing monitor, launches the new one, and records the last time, the type and the config. Separately, a boolean `enalble` holds the charge config's `isEnable()` result, and an alert is considered only when the battery level is below 100. Both names are hard to read, and the second is misspelled.

I only want to rename: `monTp` to `monitorType` and `enalble` to `enabled`. `monitorType` is captured by the anonymous Runnable, so it has to stay final, and the new name must not collide with any field or parameter in scope. `enabled` is a plain local. I am not reworking the logic, though the code invites it: the hide call before the NONE check and the nested battery check could both be tidied. Their ordering is documented behaviour, so they stay as they are. The comments about when time, type and config are recorded still hold unchanged.

The sibling files get matching renames of parameters and locals. In `BackgroudWorkService`, `pkgName` inside the scan callback becomes `apkPkgName` so it is not confused with the outer `pkgname`. There are no behavioural edge cases. The real check is that everything compiles and that the existing monitor tests keep passing. A test could pin down that the NONE type hides the monitor without launching one, and that the recorded last type equals the type launched.